The soft-key bar is still written against the old base canvas and its shared context. The app's real canvas is MainCanvas, which now keeps the soft-key bar as its menu and current view. The bar reads the wrong owner, and the field names it uses (soft items, screen size, hint item, repaint flag, background) do not line up. The bar should read its items, size, font, selection and background from MainCanvas. It should also tell the canvas where it sits and how thick it is, so the canvas can clip to it. Without this, the menu bar cannot be wired in.

Right now SoftKeyBar sets its owner to BaseCanvas.currentCanvas when it is built. From that owner it reads softItems for the default, cancel, ok and back keys. It also reads screenWidth and screenHeight for layout, font for label metrics and drawing, hintEnabled and hintItem for the state-1 right label and key mapping, and screen.background for painting. It sets repaintNeeded after layout changes. For the modal check it uses BaseCanvas.context.isModal(). Items are read through action and wrapped.

The canvas that actually runs is MainCanvas, and it now holds the bar directly as its menuView and currentView. It calls reset, reads state, and clips to the bar's extent through method calls. So the bar has to get the same data from MainCanvas. The mapping I'm using is: menuItems, width and height, titleFont, pointerDown and selectedItem, backgroundImage, needsBackground, and MainCanvas.mainHandler for the modal test. On the item side, action becomes code and wrapped becomes image.

I'm binding the owner to MainCanvas.instance in the constructor and keeping the existing note that the binding does not follow later canvas changes. I could pass the canvas in as a constructor argument instead. That would touch every place that builds a bar, including MenuBar. MainCanvas already keeps a single instance, so reading it keeps the change local. The cost is that MainCanvas.instance must already be set before any bar is built. That ordering still needs a look.

titleFont is typed as a Buffer, not a Font2. That means the label measure calls change from the three-argument char-array form to the single-argument form, which Buffer probably provides. In the centred-label case I cast titleFont to Font2, because that path measures a String label. That cast only holds if the title font really is a Font2 at runtime, and it needs checking. For clipping, the canvas now asks the bar for its top and height through two overridable methods instead of reading fields. SoftKeyBar gets defaults, and MenuBar returns its own top and height. I still need to check that the base defaults give the right values for the non-touch bar.

Other code has to follow. MenuBar switches to needsBackground, requestRepaint, the owner's backgroundImage, ImageLoader.load, and a padding based on referenceWidth. Font2 gains measure and drawText overloads for Strings and char ranges. Layout's wrap has to go through TextUtils.wrapText, breaking at spaces and newlines. MainCanvas changes its view type and its calls to reset, paintBar, paintLabel and consumesKey. I should confirm that every Item user has moved to code and image.

A test should build a bar after MainCanvas is up with at least seven menu items. It should check that the four fixed keys come from menuItems[1], [6], [5] and [4]. It should check that kind -1 clears needsBackground and that other kinds set it, with top equal to twice smallPad plus the title font height. In state 1, with pointerDown and a selectedItem, the right label should show the selected item, and key 4194304 should map to it. When the bar is modal in state 3, no item should show; otherwise a null item falls back to okKey. Finally, the clip rectangle MainCanvas sets should match MenuBar's top and height.